The sticky-header layout manager does not compile against the current section adapter. The abstract section adapter is now generic in two type parameters and exposes its pin-header flag through a getter. The layout manager still refers to the raw, parameterless type and reads a `shouldPinHeader` property. It also passes a nullable recycler view where a non-null one is expected. The layout manager should build again and keep pinning section headers in vertical lists, with no change in behaviour.

The layout manager runs the same guard in two places. It returns early when there is no adapter or when the adapter is not an `AbstractSectionBaseAdapter`. Then, if header pinning is off or the orientation is `HORIZONTAL`, it calls `clearHeaderProperties()` and returns. In the second place it also casts the adapter to a local `mAdapter`. When the cached holder is null or the view type has changed, it calls `onCreateViewHolderForSection` with `recyclerView` and the section's view type. Three things stop this compiling now. The adapter class takes two type arguments, so the bare type in the `is` checks and casts is rejected. The pin flag is reached through `getShouldPinHeader()`, not a Kotlin property. And `onCreateViewHolderForSection` wants a non-null parent, while `recyclerView` here is nullable.

I use star projections, `AbstractSectionBaseAdapter<*, *>`, because the layout manager never needs the concrete section or item types. It only asks for view types, creates holders and reads the flag, so picking real type arguments would couple it to one adapter for no reason. For the parent I use `recyclerView!!`. A cleaner option is to bail out early when it is null, and I still need to check that this path only runs once the view is attached. If it can run before that, the assertion would throw instead of skipping header work.

The other guard conditions stay as they are. The orientation check and the `clearHeaderProperties()` path are unchanged. A test should cover three cases: a vertical list with pinning on that creates and rebinds the header holder when the section changes, a horizontal list that clears header state, and an adapter that is not a section adapter, which should be ignored.